The code types state flows with the opaque name `k` and calls compare-and-set through an unclear method `j`. That makes listeners, view models and stores hard to read and review. Readers should be able to see at a glance that these fields are mutable state flows.

Right now `MusicBrowserDisconnectListener.onDisconnected` reads `musicBrowser.status` into a local typed as `kotlinx.coroutines.flow.k`. It then publishes `MusicBrowser$Status.DISCONNECTED` through `l(null, ...)`. The same unclear type shows up in the player wrapper, the sync status store, the license error flows and several UI state holders. Those holders run their retry loops through `j(value, newValue)`. Nothing in the name tells a reviewer that `j` is a compare-and-set or that `k` is a state flow with a readable value. The comments have to carry all of that meaning.

I'm renaming the type to `MutableStateFlow` everywhere it is used and `j` to `compareAndSet`. This is a pure rename, so the behaviour stays as it is. In particular, the order in `onDisconnected` is kept: the status is published before the reference is cleared. I'm leaving `l` alone for now. Every import, field declaration and local variable has to move together, or the build breaks. That includes the files with the fully qualified form. A compile across the project, plus the existing disconnect and compare-and-set tests, should confirm that nothing changed.